Clearing a list table (one that is not a fixed grid) loses the rows its record sets up when it is created. Today it just rebuilds the original number of rows, all empty, so any labels the record had placed in those rows disappear. After a clear, the user sees a table that no longer matches a freshly created form. Clearing should bring a list back exactly to how its record left it at creation, labels included. The table view should also refresh to show the restored rows.

Right now `clear` on a non-fixed `CBTabela` calls `init_dados(linhas_iniciais)`. That builds `linhas_iniciais` rows from `nova_linha()`. The count is right, but whatever text the record wrote into those rows after creating them is gone. Only remembering a row count cannot fix this. I need the rows' contents as they stood once the record finished setting them up.

So I'll drop `linhas_iniciais` and keep a vector of row copies, filled by a `guardar_iniciais` method. It can't run inside `init_dados`, because labels are written after that call. The right moment is the end of `CBData`'s setup, once every record has been built. There I'll loop over `registos()` and call it on each `CBTabela`. Both sides must clone: saving so later edits don't reach into the snapshot, and restoring so a second clear still finds it intact. A table whose snapshot was never taken has an empty vector, so a clear leaves it with no rows.

When the handler exists, `clear` will call `fireTableDataChanged` and then `on_update`, the way the fixed-grid branch already fires it. With no handler it just returns. I'm also dropping the null-to-"" fallback in `getColValue`. That assumes stored cells are never null, which probably holds for rows from `nova_linha()`, but it still needs a check. A test should edit a labelled list, clear it, and check that the labels and row count match a fresh form. It should then clear a second time and check the same result.